The sign-in activities for the share services are indented with tabs, while the rest of the project probably uses four spaces. This makes diffs noisy and editors inconsistent. The Pinboard sign-in activity and its siblings should follow the same spacing convention, with no change in behaviour.

PinboardAuthActivity overrides startSignIn to call showForm. It overrides signIn to run PinboardApi.fetchToken through async, passing a PinboardTokenSuccessAction and a PinboardAuthErrorAction. Every line in the class body is tab-indented, like the other AuthActivity subclasses. I am converting the whole family to four-space indentation. For this file that only means re-indenting. The continuation line of the async chain keeps its extra two levels, so it still lines up the way it did. No identifiers, calls or ordering change.

Other parts of the same pass are not pure whitespace. ReadabilityAuthActivity and AuthActivity replace lambdas and method references with anonymous classes, and userName becomes final where a closure needs it. Pinboard uses no lambda, so it needs nothing beyond whitespace. A test only needs to confirm that the class still compiles and that both sign-in paths behave exactly as before.